The flood that computes bot distances, where moving forward is free and only turns add depth, sometimes gives a position a larger depth than its true minimum. A forward-reached position goes to the back of the queue behind deeper entries, so the queue stops running in depth order. Depths should always equal the true fewest-turns count.

Each processed position pushes its forward neighbour `pos_after` with the same `flood_depth[pos]` and its turn neighbours with depth + 1, and all of them go through `addBotPositionToQueue`, which appends at `que_end`. That makes this a 0-1 weighted search run as a plain FIFO, so zero-cost entries end up behind depth + 1 entries. Because `flood_used` fixes a position's depth on first visit, a deeper path can claim a cell before the zero-cost path to it is expanded. The reverse flood has the same flaw when it queues `pos_befor` with `actual_depth` 0.

The standard fix is a deque: zero-cost pushes go to the front, so the queue stays in nondecreasing depth order. I write the new entry into `flood_queue[que_start]`, the slot of the position just read, and decrement `que_start`. That needs no extra space and probably relies on the loop advancing `que_start` after processing, which I should confirm. It also only works if each processed position makes at most one front push, which holds because each branch pushes a single same-depth neighbour. A test should flood a map whose long straight run is reachable both directly and through turns, and check every depth against a Dijkstra result.